On the K-line indicator settings page, a user can take an indicator off his list. Once it is gone, there is no way to get it back short of a full reset. The "add indicator" entry should open a page that lists every removed indicator. Tapping one should put it back at the end of the user's list, so removing an indicator is no longer a one-way step.

The settings page already keeps removed indicators in TechManager's hidden list, which getDefaultTechStructs returns. So the new page does not need any storage of its own. It is a list view showing that hidden list. On a tap it copies getTechStructs, appends the chosen struct, and writes both lists back through saveTechStructs. After that it calls setTechChanged on the runtime data manager, but only if that manager is non-null, so the indicator calculation resets. It then calls commitTechReset and refreshes itself in onForeground. The display name comes from getTechMap, with the raw struct name as a fallback when no entry exists. I still need to check that saveTechStructs drops the re-added struct from the hidden list when it gets the old hidden list back.

The test should pin the whole round trip in the settings test. It removes the last row of the touchInterceptor list, opens the add page from add_param_layout, and finds the row whose add_tech_name matches the removed indicator. It clicks that row and goes back. Then it asserts two things: the settings list shows the indicator again at the same last position, and the name of the last struct in TechManager maps to that indicator. The test also has to confirm that the settings page refreshes its adapter when the user comes back to it.